The web service call classes cast their parameter object to its own params type every time they read a field, even though each class already declares that type as its generic params argument. This repeats across many calls. The redundant casts should go, so the code is easier to read and maintain.

In GetUploadedPicturesPath, the code that builds the request reads PartnerNr and CustomerNr through an explicit cast, ((GetUploadedPicturesPathParams) p). The class extends AsyncWsCall with GetUploadedPicturesPathParams as its first type argument, so p is probably already typed as that params class. The cast then adds only noise. The same pattern appears in many sibling calls, for example GetMemberPreferences, UploadPicture, CheckAccount and AddPictures, including those that read through this.p. That suggests the casts were carried over from a time when p was typed more loosely.

I am removing the casts and reading the fields straight off p. The property names, their order and the values sent stay the same. Before I do this I still need to confirm in AsyncWsCall that p is declared with the generic type. Otherwise the code will not compile. The same clean-up goes across every call class in one pass. Nothing changes at runtime, so compiling all of them is the main check.